Project message lookups are written as bare numeric resource ids, such as ProjectMessages.getString(2) for the save error title. This makes the code hard to read and review, and a typo in an id quietly shows the wrong text. Callers in the project code should refer to each message by a descriptive name. The text users see must stay exactly as it is.

Today, when ProjectFile fails to load or save, it shows an information dialog with the title from id 0 or 2 and a message formatted from id 1 or 3 with the file and the exception message. When the root element is not "project", it throws an IOException whose text comes from id 4. Nothing at these call sites says what 0 through 4 mean, so checking that the load title sits beside the load message depends on remembering the resource table. I'm replacing them with ProjectMessages constants: LOAD_TITLE, LOAD_FAILED_MESSAGE, SAVE_TITLE, SAVE_FAILED_MESSAGE and NOT_PROJECT_MESSAGE. A separate accessor method for each message would also work, but it would change far more than named constants do, and the getString/formatString calls stay the same.

The same sweep covers ProjectDialog, the source-folder and classpath panels and their chooser actions, and LibrariesPanel. For now LibrariesPanel's native-path texts after 778 stay numeric, and its comment still talks about consecutive ids. Each constant must keep its old value, or a dialog will quietly show the wrong string. A test should check the constant values against the old numbers, for example LOAD_TITLE == 0 and SAVE_FAILED_MESSAGE == 3.